The conference detail screen names its TabLayout field "mTableLayout", which reads as if it held a table layout. That is misleading to anyone reading or changing the tab setup. The field should be named for what it is, a tab layout, with no change in behaviour.

In ConfDetailActivity the field that holds the TabLayout for the conference info pages is called mTableLayout. It is looked up from R.id.tl_conf_info, attached to mViewPager with setupWithViewPager, and put in TabLayout.MODE_FIXED. "Table" is simply the wrong word here and sends a reader looking for a TableLayout. Similar naming cleanups belong with this one, such as recordStartTime becoming ringStartTime in the incoming-call screen. I rename the field to mTabLayout, which matches its type and mirrors mViewPager beside it.

This is a pure rename of a private field, so only its declaration and its three uses during view setup change. The resource id, the tab mode and the offscreen page limit of 3 all stay as they are. I still need to search the project for any reflection on the old name "mTableLayout", because the incoming-call test reads its field by string. No new test is needed. The existing build and screen tests should pass without changes.